The serializer for the VLESS inbound model is written against short, unclear names: the interface it implements, its descriptor type, the encoder and decoder types, and every method and call on them. Nobody can tell from the code which method encodes, which decodes, or which returns the descriptor. I want it written against the public kotlinx.serialization API names, the same way the other model serializers are being converted. The wire format must not change: the serial name, the `tag` and `title` element order, both fields being required, and the decoding rules. The code just needs to be readable and maintainable.

Today the serializer implements an interface called `g8.g0_2` and exposes five methods named `a` to `e`. From their bodies I can read the roles. `b` opens a structure on the encoder, writes `tag` at index 0 and `title` at index 1 as strings, then closes the structure. `c` opens a structure on the decoder and loops on the next element index. It fills `tag` and `title` and sets bits 1 and 2 in `seenFields`. It throws `d8.n` for any other index, closes the structure once the index is -1, and builds `VLESSInbound(seenFields, tag, title)`. `d` returns the string serializer twice. `e` returns the descriptor. `a` is an empty void method.

The fix is to express all of that with kotlinx.serialization names. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with elements registered through `addElement`. The methods become `serialize`, `deserialize`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`. Inside the bodies the calls map to `beginStructure`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `UnknownFieldException`. The null checks become `Intrinsics.checkNotNullParameter`, and the element serializer becomes `StringSerializer.INSTANCE`. The sibling serializers, such as the session info, pending referral balance and Telegram code fetch ones, are moving to the same names, so this file should match them.

I could also tidy the bodies while I'm here. The cast of the composite encoder to itself becomes redundant, and so do the duplicate `descriptor2`/`descriptor3` locals. The result of `decodeSequentially` is ignored and the loop always runs. I'm keeping all of that as it is. The goal is readable names with identical behaviour, and keeping the shape lets me compare each line against the current one with confidence. Acting on `decodeSequentially` would be a real behaviour change and belongs in its own step.

There is one place where the signature itself changes. `a` is currently void with an empty body. As `typeParametersSerializers` it must return a `KSerializer` array, and for a non-generic class the right value is an empty array. The element registration order must stay exactly the same, `tag` then `title`, both passed `false`, because the indices 0 and 1 in both directions depend on it. The `seenFields` mask handed to the `VLESSInbound` constructor stays as it is. The constructor's handling of a missing required field probably relies on that mask and still needs a look if anything about it ever moves.

Beyond this file, every caller that reaches `INSTANCE` or `descriptor` through the old method names needs checking. So does any code that calls `e()` or `d()` on these serializers, because those names no longer exist once the class implements `GeneratedSerializer`. The comments in the class still refer to `b`, `c` and `d8.n`. I may want to reword them to the new names so they don't mislead.

A test should round-trip a `VLESSInbound` with known `tag` and `title` values through JSON and get equal values back. It should also confirm that the encoded keys are exactly `tag` and `title`. It should check that the descriptor's serial name is `io.vless.client.data.models.VLESSInbound`, that there are two elements, and that neither is optional. Finally, it should decode input with a missing `title` and confirm it fails, and decode input with an extra field under a strict configuration and confirm it is rejected.